CancelReservationViewModel no longer compiles against the current repository and analytics APIs. It imports PickupLocationRepository and ShipmentDataSource from packages that don't match the real location and Sydatix credentials repositories. It also calls methods and uses analytics parameter names that those APIs don't have. Cancelling a reservation should still record the cancellation event with the item, location, locker and compartment details.

Today the view model imports `app.location.PickupLocationRepository` and `sydatix.ShipmentDataSource`. `cancelReservation` calls `refreshShipment(args.itemId)` and `refreshServicePoint(args.itemId)`, passing the `ItemId` wrapper directly. It then hands `JallevanAnalytics.logReservationCancelled` arguments named `source`, `cancellationSource`, `servicePointId`, `lockerId` and `compartmentNumber`. The credentials repository actually exposes `getSydaTixCredentials(itemId: String)`. Its impl now takes raw strings and wraps them in `ItemId` itself. The location repository's lookup that other code uses is `getItemDeliveryServicePointFromDb`, called there with `itemId.id`. So I point the imports at `com.zendeno.location.LocationRepository` and `com.zendeno.sydatix.common.repositories.SydatixCredentialsRepository`, aliased to the old names so the constructor and fields stay untouched. I pass `args.itemId.id` everywhere.

The analytics call needs `itemId`, `status`, `source`, `locationId`, `boxId` and `compartmentId`. One catch: `getSydaTixCredentials` throws NoSuchElementException when no rows exist, so the safe-call on `credentials` is now redundant. I should check whether the nullable variant fits cancellation better. `lockerId.toString()` on a null still yields the string "null". A test should check that the logged event carries the item id string, the service point id and the locker and compartment values.